When the drafts screen in AllNormeLioActivity is recreated, for example after a rotation or after the process is killed and restored, its tab pages come back out of sync with the activity. The tabs show stale or empty content, or do not respond to the activity's current data, because the pages on screen are not the ones this activity instance built. After recreation the screen should behave exactly as on a fresh launch, with every tab backed by freshly created pages.

Right now onCreate inflates the layout and sets a FragmentStateAdapter on screen.viewPager, and its createFragment builds the NormeLioFragment, InsuranceClaimsFragment and OtherNormeLioFragment pages. On recreation, though, the support fragment manager restores the old tab fragments from savedInstanceState, and ViewPager2 restores its own saved state and reattaches those restored instances. So the pager ends up showing fragments this activity never built. They are probably not wired to the activity's current state, such as the drafts list and filters, which would explain the stale tabs.

My plan is to throw away that restored state rather than try to rewire old instances. In onCreate, when savedInstanceState is non-null, I loop over getSupportFragmentManager().getFragments() and remove only the three tab fragment types, then call commitNow. That way they are gone synchronously before the pager is set up, and any other restored fragments stay in place. I also call setSaveEnabled(false) on the ViewPager2 before setting its adapter. Without that, the adapter would try to restore saved fragment states and could reinstantiate the pages anyway. I prefer this to guessing at fragment tags and pulling instances back out. A test should recreate the activity and check that the fragment manager holds only one set of tab fragments, and that each visible page is the one createFragment returned in the new instance.